The Kuaishou interstitial loader has to follow the load contract that the Kuaishou ad workers now share. The shared base drives each worker through one load hook, runs the request on the main thread and builds the scene from the position's Kuaishou id. Today this loader overrides differently named members, so the base never actually starts it.

Right now KsInterstitialAdLoader overrides startLoad(), hands loadAd() to runTask() and builds its request from sceneBuilder().build(). The Kuaishou base class now has an abstract doLoad(), which loadAfterInit() calls. It also provides runLoadTask(), which posts to the main looper, and createSceneBuilder(), which builds a KsScene.Builder from Long.parseLong(positionId). The old names are not part of that contract, so this loader has to move onto it. The full-screen, reward, feed and splash workers are being aligned the same way. I'm renaming the three calls rather than keeping local wrappers, so scheduling and scene construction live in one place.

The onError and success handling stays as it is. Other callers of startLoad, runTask or sceneBuilder probably need a project-wide search. A test should show that a load goes through doLoad, that the interstitial request is posted to the main thread, and that the scene is built from the numeric position id.